The album screens tell date-header rows apart from file rows with bare integers. A header is 0 and a file is 1. These values appear all over the album details activity and the upload image/video fragment: in the span-size lookup, view-holder creation, binding, list building and indexOf lookups. Nothing says what 0 or 1 means, and any place that uses the wrong one breaks header layout or selection without any error. I want every row-type check and assignment in both screens to use one shared, named definition of the two kinds. Behaviour must stay exactly as it is.

Right now AlbumDetailsListActivity decides what a row is from literals. The GridLayoutManager span lookup returns 3 when getItemViewType is 0 and 1 otherwise. onCreateViewHolder inflates the title layout for 0. ItemViewHolder looks up titleText, titleSelectText and titleCheckBox only for 0. setBinding treats getType() == 0 as a header. The list builder calls setType(0) on a new date group and setType(1) on each file. The refresh path builds a probe bean with setType(1) so it can find the row with itemList.indexOf. BoxUploadImageVideoFragment follows the same convention, with 0 and 1 as switch cases next to AlbumAdapter.TYPE_FOOTER and TYPE_EMPTY.

The problem is that the meaning of the numbers lives only in a Chinese comment about the span lookup and in the reader's head. The fragment's switch already mixes named constants (TYPE_FOOTER, TYPE_EMPTY) with unnamed 0 and 1. That makes it easy for someone to add a new type whose value collides with these, or to swap 0 and 1 by mistake. The constants belong on AlbumAdapterBean, since that class carries the type through setType and getType. I'll add TYPE_TITLE = 0 and TYPE_ITEM = 1 there. The values stay the same, so view types already handed to RecyclerView, and any persisted or compared values, don't shift. I could have put them on AlbumAdapter, as TYPE_FOOTER is, but AlbumAdapter is probably specific to one screen, and both screens build AlbumAdapterBean. An enum would force changes to getItemViewType and the switch statements for no gain. It would also stop the switch from mixing the new values with the existing int constants.

The cases need care. The fragment's switch cases have to be compile-time constants, so the new fields must be static final ints, not computed values. In the fragment I need to check that TYPE_EMPTY and TYPE_FOOTER don't equal 0 or 1. If they did, the switch would already have failed to compile, so that is probably fine. The indexOf probe depends on AlbumAdapterBean's equality. The comment there says the match relies on the fields the probe sets, so the probe's type has to stay exactly TYPE_ITEM, or lookups will silently return -1. The activity treats anything that isn't TYPE_TITLE as a file row in the span lookup and in onCreateViewHolder, and that stays as it is.

Every literal 0 and 1 used as a row type in both files has to be replaced. That covers the span lookup, holder creation, holder construction, binding, list building and the refresh probe. I still need to search for other users of setType, getType or getItemViewType with bare numbers outside these two files. I also need to check whether AlbumAdapterBean's default type value matters anywhere.

Tests should pin down the two constant values, 0 and 1. They should also check that building the list from files on two dates gives title, item, title, item types with correct titlePosition. Another check is that a probe bean with TYPE_ITEM and the same data finds the existing row through indexOf. Finally, the span lookup should still give the full span to titles and 1 to items.